After stopEncoding() on the hybrid encoder, the hardware encoder field still points to a MediaCodec encoder that has already been released. Later code can then find that stale object and reuse or release it again. Stopping should leave the encoder with no leftover hardware encoder reference.

Right now stopEncoding() calls release() on mediaCodecEncoder when it isn't null, catches and logs any Throwable, and then sets encoder to null. The soft encoder is dropped without a flush, but mediaCodecEncoder keeps pointing at the released instance. Any later null check on that field will wrongly pass. That probably means a second stopEncoding() calls release() on the same dead object again, and a restart might pick up the stale encoder. I still need to look at how start and the other paths read this field. The fix is to set mediaCodecEncoder to null right after the try/catch, next to the existing encoder = null. That way it is cleared even if release() throws.

I am not adding a flush of the soft encoder here. That is a separate behaviour from this one. I am updating the method's comment, which currently says mediaCodecEncoder is not cleared, so it states that it is. A test should call stopEncoding() twice and check that release() runs only once. It should also check that the field is null even when release() throws.